The recipe classes are full of explicit casts that do nothing. The recipe type and serializer getters cast the registry lookups to raw RecipeType and RecipeSerializer. The codec that filters the "base" and "addition" ingredient lists casts its array to Ingredient[]. These casts add noise, bring back raw types, and hide the real generic types from the compiler. I want the tablet-pressing recipe, and the hag-replacement recipe too, to read cleanly with the same behaviour and no needless casts.

In TabletPressingRecipe, m_6671_ returns BravirenVillageRecipeType.TABLET_PRESSING.get() cast to a raw RecipeType, and m_7707_ does the same with a raw RecipeSerializer. The return types are RecipeType<?> and RecipeSerializer<?>, and the registry entries probably already hand back a compatible parameterised type. If so, the raw cast only throws away type information and may produce unchecked warnings. In the codec, both the "base" and "addition" branches filter out empty ingredients with m_43947_ and collect them through toArray with an Ingredient[] generator. That call already yields Ingredient[], so the leading (Ingredient[]) cast adds nothing.

The fix is simply to drop the casts and keep each expression as it is. I'm not restructuring the codec or pulling the two near-identical flatXmap lambdas into a helper. That would be a bigger refactor with more risk of changing decode behaviour. HagReplacementRecipe has the same raw casts in its m_7707_ and m_6671_, so I'll clean those up alongside for consistency. What I still need to check is that the registry holders' get() really return types assignable without a cast. If one is declared more loosely, removing the cast would break the build. The build compiling is the main test. Beyond that, a quick check should confirm that tablet-pressing recipes still decode and that empty ingredients are still filtered out.